In the snap-scrolling gesture and touch listeners, the local variable called `width` actually holds half the view's measured width, which is the page step. The name suggests the full view width and makes the page arithmetic easy to misread. Rename it to say what it holds, with no change in behaviour.

In SnapGestureListener, `width` is set to `snapView.getMeasuredWidth() / 2`. The fling handling then multiplies it by `currentPage` to get the scroll target. A comment already says the page step is half the view width, but the variable name still reads as the whole view width, so anyone checking `width * snapView.currentPage` has to look back to see it is a page step. SnapTouchListener has the same variable and the same problem. Its rounding formula, `(currentX + width / 2) / width`, is even harder to follow, and so is the worked example in its comment.

I am only renaming, in both listeners, so they stay consistent. I am not moving the half-width calculation into a shared helper, because that would change structure in a change meant only to clarify. The fling thresholds, page clamping and rounding stay exactly as they are. Existing behaviour tests should pass without edits. At most, a test could check that a fling left from the last page keeps `currentPage` at `pageCount - 1`.